The chassis dialogs in the dialogs package (IP Bridging, IP Redundancy, Date and Time, Boot Configuration and others) each repeat the same setup. Each keeps its own SNMP session field and sets its title. Each builds its row of buttons with one listener per button, lays them out under the main content with the same border and gaps, and re-reads the chassis whenever the dialog is shown. Any fix to this common behaviour has to be made in every dialog, and the copies can drift apart. The dialogs should share one implementation of it, and what they look like and do should stay the same.

Today BridgingManagerDialog extends TsDialog directly. Its constructor stores the SnmpSession in a private field and sets the title "IP Bridging". It then creates five JButtons: Add..., Edit..., Remove, Refresh and Close. Each one gets its own anonymous ActionListener calling addAction, editAction, removeAction, refresh or closeWindow. The buttons go into a JPanel. That panel sits south of the table's scroll pane in a BorderLayout(5, 5) panel with an empty border of 10, 10, 5, 10. A ComponentAdapter calls refresh on componentShown, so a cached dialog reloads each time it reappears. EnRdncyDialog, DateTimeDialog and BootConfigDialog have nearly the same code, with only the labels, the content and the actions changed.

The cause is simple. There is no shared base for dialogs that talk to the chassis, so each one copies the layout, the wiring and the refresh hook. I plan a ChassisDialog base class in the same package. Its constructor takes the frame, the session and the title, and it keeps the session where subclasses can reach it. It registers the refresh-on-show listener once. It offers two helpers: buttons(String[]), which builds the button row from labels, and mainPanel(content, buttons), which applies the shared border and layout. Each dialog then overrides buttonPressed(String label) to say what its buttons do. Here that means dispatching Add..., Edit... and Remove to their actions and sending anything else to refresh.

I could have kept the separate listeners and moved only the layout into a helper. That would still leave one listener class per button in each dialog and the refresh hook repeated everywhere. One label-based callback is the smallest interface that all these dialogs fit. Returning the button row as a plain JPanel lets DateTimeDialog reach its first button, Apply, with getComponent(0) and still make it the default button. That only works if buttons adds the buttons in the order of the labels, so the base class has to keep that order.

The main edge case is Close. BridgingManagerDialog's buttonPressed does not name it, and its final else calls refresh. The base class must therefore handle Close itself, by calling closeWindow, and must not pass that label on. Otherwise Close would reload the table and leave the dialog open. The else branch also means any label a subclass forgets to match falls through to refresh, which is acceptable since Refresh is the only other label here. Label matching is by exact string, so "Add..." and "Edit..." need the dots in both places. The refresh on show has to move into the base constructor unchanged, or every dialog would lose its reload when shown again.

Other code has to change with this. Every subclass use of session now needs the inherited field, so the base must expose it with at least package visibility. The same conversion applies to EnRdncyDialog, DateTimeDialog, BootConfigDialog and the remaining dialogs, and unused AWT and Swing imports come out of each. Any other code that relies on these dialogs being TsDialog subclasses still works only if ChassisDialog itself extends TsDialog, which I intend.

A test should check several things. Each label in the bridging dialog reaches the right action. Close hides the dialog without calling refresh. Showing the dialog, and showing it again, triggers refresh. The button row holds the labels in the order given, so getComponent(0) in DateTimeDialog is Apply. The table still appears in the centre with the buttons below it.